The code in TaskManager that builds a player's badge strip names its local variables for each badge's notification overlay `notify2` and `notify1`. The numbers carry no meaning. They also make it look as though the two variables are different kinds of thing, or belong to some numbered scheme, when both hold the same counter overlay inflated from the same badge layout. I want these locals renamed to something that says what they hold, and used the same way in both places. This is a readability cleanup only: what appears on screen must not change.

In the badge-building code, one branch reads the badge table into four counts: free, twice, strip and loose. For each count it inflates game_screen_player_badge and sets the matching drawable. It then takes the RelativeLayout with id gs_badge_notification and stores it in a variable declared earlier as `notify2`. If the count is exactly 1, the overlay is made INVISIBLE. Otherwise its gs_badge_counter TextView gets the count as text. Further down, the disabled badge is built the same way with bgd_deactive, and its overlay goes into a local named `notify1`. That overlay is always made INVISIBLE, as the comment there says.

Nothing is broken here. The only problem is naming. `notify1` and `notify2` suggest two separate notifications, maybe in some order. In fact both refer to the same kind of overlay view, each on its own badge. A reader has to look up the findViewById call to learn what the variable holds. The digit suffixes were probably only there to avoid a name clash, and they say nothing about what the variable is.

I'll give both the same descriptive name, `badgeNotification`, since each holds a badge's gs_badge_notification layout. I considered renaming only the one reused four times, but then one inconsistent name would remain. I also considered folding the four nearly identical blocks into a helper that takes the drawable and the count. That would be a bigger structural change. This task is only about clarity of names, and the helper can be a separate cleanup.

Using one name twice needs a scope check. The `notify2` declaration sits inside the block that reads badgeWrapper and ends with the loose badge. The disabled-badge code comes after that block closes, judging by the braces, so its new local should not shadow or clash with the first one. I still need to confirm the braces line up that way when I edit. If the first declaration were still in scope, the compiler would reject the second. I also want to be sure no other code in the method or class already uses `badgeNotification` for a field, so I don't silently shadow anything.

Behaviour must stay exactly the same. The count == 1 check, INVISIBLE versus setting the text, the concatenation with "" that turns the count into text, the addView order, and the disabled badge's unconditional INVISIBLE all remain as they are. Only the identifiers change. Nothing outside the method should refer to these locals, so no other file should need edits. A quick search for `notify1` and `notify2` afterward will confirm nothing is left dangling.

A rename like this doesn't call for new logic tests. Any existing check still applies: for each badge type, a count of 1 hides the overlay and a larger count shows that number. It should also confirm that the disabled badge is appended last with its overlay hidden. If such a test exists, it should pass unchanged. If none exists, a small instrumentation test that inflates the strip with known counts and asserts overlay visibility and counter text would be worth adding, as cover for the later refactor into a helper.